Several SDK classes still carry meaningless or misleading local names: single letters in ResultHandler callbacks (i, s, map), a close-button ImageView called iv_data, numbered leftovers like postData2, and a field misspelled mPromote. Readers have to decode these before they can follow the logic. The names should be made descriptive and consistent across the SDK, with behaviour left exactly as it is.

In initView, the view looked up by the "iv_close" id is stored in a variable called iv_data, which suggests a data view rather than the close button it actually is. Further down, the same id is looked up again as close and given a new listener, which replaces handleCloseClick, as the existing comment notes. I keep that flow untouched and only rename the first variable to iv_close. In the activation request callback, handleResult takes (i, s, map). The map parameter shadows the outer request map, so it is easy to mix them up. I rename the parameters to code, msg and data, and update the success check, the forwarded handler call and the toast to match.

I do it this way, rather than also merging the duplicate iv_close lookups, because this is meant to be a pure rename. ChooseBirthDialogUtil, AppleLoginDialog, GCoreGHome, the supplement runnables and the QR code classes get the same treatment. The key check is that every use of a renamed identifier is updated, and that code still compiles with no change in behaviour.